When a user opens the booking page to change an existing hotel order, the room summary block treats it as a new booking. It should show the earlier order's room name, check-in date and number of nights, so the user can see what they are changing. The room-reservation request for that page should also carry the original order's ID, so the backend prices the change against that order. This case also needs test coverage alongside the existing room-policy checks.

Today the booking-form test opens the order booking page by filling a jump request with hotel, room, dates and source tag, and sending it through `Bus.callData` with "hotel_order/jump_to_order_booking_page". That request never marks a change of an existing order, so only new bookings are exercised. The room-policy test checks free-cancellation wording for prepaid and pay-at-hotel rooms, but nothing covers a change-order flow, where the room block should reflect the earlier order rather than what the jump request describes. The page code probably has to read `operationType` and `originOrderId` from the jump request, pass the origin ID as `originalOrderID` on `HotelRoomReservationInfoRequest`, and fill the room block from the earlier order. That still needs to be checked and wired up alongside this test.

For the test, I add a `changing` field on the test class. 0 means a new order. When it is positive, `open` sets `operationType` to 1 and `originOrderId` to that ID. This keeps all existing callers unchanged. To get a real earlier order, I build a `HotelOrderCreateRequest` for room 2103, "Twin room", with check-in on 20270115 and check-out on 20270116. I send it through `BackendServer` and take the new ID with `BookingJobsTest.created(before)`. Creating the order through the fake backend is better than hard-coding an ID, because the page may need to look that order up.

The new check opens room 2103 while `changing` is set and asserts two things. First, the first `HotelRoomReservationInfoRequest` sent after `before` carries that order ID. Second, the room block text contains "Twin room", "01月15日" and "1晚". The earlier order's dates differ from the default 20270110–20270112, so the check can't pass by accident on the jump request's own dates.